Paying with LinkAja from the ticket-quantity payment screen can break. The encoded order data sent to the checkout URL contains line breaks and characters like "+", "/" and "=", which corrupt the query string. Also, when the response can't be parsed, the user sees nothing. The checkout request should arrive intact, and load failures should be reported to the user.

The checkout URL is built by concatenating accountId, accessToken, the reservation id and a data parameter. The data parameter is the order list encoded with Base64.DEFAULT. That mode wraps output with newline characters, and its standard alphabet includes "+", "/" and "=". The value goes into the query string without escaping. A newline breaks the URL, and "+" would probably be decoded as a space on the server side, so the payload arrives mangled. I'll switch to Base64.NO_WRAP and then run the result through URLEncoder.encode with UTF-8. I'm keeping the standard alphabet rather than switching to URL_SAFE, because the server probably expects standard Base64 once the value is URL-decoded. The token and reservation id stay unencoded for now, and the comment should say that plainly.

Separately, the catch for b_2 in the response handler only calls exception.toString() and discards the result. The dialog closes and the user gets no feedback. I'll show a long Toast with R.string.error_data_loading there. That string resource may need to exist, so I need to check it. A test should confirm that the built URL has no newline and that the data parameter decodes back to the original list JSON.